The composer's send button takes its tooltip and analytics id under the names `help` and `elementId`. The neighbouring toolbar buttons call these `tooltip` and `element`. The send button should accept the same parameter names, so all composer buttons read alike and a caller does not have to remember which spelling each one wants. Misaligned named arguments in these call sites should also be tidied.

In the composer row, `ComposerAttachButton` and the insight button in `ComposerActions` already pass `tooltip` and `element`. The `SendButton` call still passes `help` and `elementId`, and that is the odd one out. The send button's shared definition in the design-system file is being reworked. It will take `tooltip: String?` and `element: ElementId?`, both defaulting to null. It wraps itself in `Tooltip` only when a tooltip is given, and routes the click through `tracked(element, onClick)`. Once that lands, the old named arguments here will no longer compile, so I rename them at this call site. I could keep the old names as aliases on the button, but that would keep the inconsistency alive.

While I'm here, I fix the column alignment of the `tooltip =` and `element =` arguments in the two earlier buttons; that is purely cosmetic. Other callers of `SendButton` probably exist and still need a look for the old names. A test should confirm that the send button still shows `SEND_HELP` as its tooltip and still records `ElementId.SEND_REQUEST` on click. It should also confirm that a disabled button does not fire.